When the PDF hash report fails partway, the caller is never told. An error while building the summary or detail page is only printed as a stack trace, and an error when the document is closed is silently ignored, so doGenerate returns normally and leaves a PDF that is missing a page or was never properly written. Any such failure should reach the caller of doGenerate as an exception, so that a broken report is never mistaken for a good one.

Right now doGenerate opens the document and, when the value is not null, calls makeSummaryReportPage and makeDetailsReportPage. It then relies on its finally block to close the document, and that block swallows anything close throws. Both page builders wrap their whole body in a catch that only calls printStackTrace. So a NullPointerException from a missing field, or a DocumentException from add, disappears, and the outer catch that rethrows never sees it. Close failures vanish as well. That includes the null-value case: the comment there claims the PDF is simply opened and closed empty, but a document with no pages fails on close, and the failure is discarded.

I want each page builder to rethrow instead of printing. Because the try bodies only throw DocumentException as a checked type, the methods can declare just that. I also want the normal close to happen inside the try, so a write failure propagates. The finally close stays for the error path, where it tidies up after an earlier exception. A second close after a successful one should do nothing, and errors there are still ignored because the first exception is already on its way out. Removing the catches entirely would work too, but keeping them with a comment states the intent. The stale null-value comment needs correcting.

A test should pin down three cases, each expected to throw rather than return. An MCL debit without its cycle should fail the summary with a NullPointerException. This probably depends on isMediaCycleProduct now matching codes in the list rather than codes outside it. A credit with no Thai payee name should fail the detail rows. A null value should fail with a message containing "no pages".